The signup screen accepts a registration when the password and confirm password fields differ. A barber can also register without picking opening and closing times. Both cases should be refused with a toast message and the user kept on the signup screen. This avoids accounts with a mistyped password and shop profiles with missing hours.

Today the Signup fragment's submit handler reads spassword and sconfirmpassword, but nothing compares them. The radioId branch goes straight to the connectivity and blank-field checks and then to the request. The barber branch checks email, shop description, address1, address2 and other fields for blank, but not sTimeFrom or sTimeTo. An unpicked time therefore passes through. I'll put the mismatch check first so it applies to both user and barber signups, with the toast "Password and confirm password do not match". I'll add sTimeFrom and sTimeTo to the existing blank-field condition. That way a missing time falls into the same null_or_blank toast as the other empty fields, and it needs no message of its own.

The test has to pin down both cases. In the user flow I'll type "pW" against the "pw" password, which checks that the comparison is case-sensitive. The test asserts the toast text and that no activity was started, then retypes the matching value and continues. In the barber flow I'll submit after the category is chosen but before either time picker is used. That should show the null_or_blank string and not move on. After that the existing time-picking steps run unchanged.